Two problems in the bitmap helpers. When saving a compressed JPEG, a failed write leaves the file stream open. The resize helper always recycles its input, but if the resized bitmap is that same object, callers get back a recycled, unusable bitmap. Both should behave correctly.

In the save path, the JPEG is compressed at quality 20 into a ByteArrayOutputStream. A FileOutputStream is then opened, written, flushed and closed by hand. If the write or flush throws an IOException, the catch block prints the stack trace, but close is never reached, so the descriptor leaks. Kotlin's `use` closes the stream whether or not an exception is thrown, which is simpler than adding a finally block. The existing catch still handles the error, and `use` rethrows after closing, so that behaviour stays the same.

In the resize helper, Bitmap.createBitmap can probably return the source object itself when the matrix works out to identity, for example when the new size equals the old one. Recycling `bm` without a check would then recycle the returned bitmap. I'll recycle only when the result is a different object, using `!==`, and update the comment to match. A test should resize to the same dimensions and confirm the returned bitmap is not recycled. It should also check that a real resize still recycles the input.